The product-list adapters are full of safe calls on the bound item itself, even though the item they get from their list can never be null. The compiler flags each one as unnecessary, which buries real warnings. The recommended-products adapter also has a comment claiming a null item is handled, which misleads readers. I want the item treated as the non-null value it is, in this adapter and its siblings (product listing, wishlist, similar products), with no change to what any row shows or does. Nullable fields on the item should still fall back to their current defaults.

In the recommended-products binder, every access to the current item goes through a safe call: `singleItem?.name`, `singleItem?.price`, `singleItem?.final_price`, `singleItem?.image`, `singleItem?.type`, `singleItem?.is_salable`, `singleItem?.remaining_qty` and `singleItem?.wishlist_item_id`. This happens both in the bind body and inside the two click listeners. The item comes from the adapter's backing list, and its element type is probably non-nullable. In that case each `?.` on `singleItem` is a no-op that the compiler reports as an unnecessary safe call. It also suggests, wrongly, that the row can be bound with no item. The comment above the name assignment says as much ("A null item or null field..."), and that is the part that misleads.

The fix is narrow. I replace `singleItem?.` with `singleItem.` everywhere in this binder and keep every safe call and elvis that guards a field. `singleItem.name ?: ""` still gives an empty name. Prices still fall back to "". The image URL still defaults to "" before the "s3.minisokw.com" to "minisokw.com" replacement. `singleItem.type?.lowercase(Locale.getDefault())` keeps its `?.` because `type` itself is nullable. `singleItem.is_salable == true` keeps the explicit comparison because `is_salable` is a nullable Boolean. `(singleItem.remaining_qty ?: 0) > 0` keeps its default of 0. I also edit the comment so it only talks about null fields.

I considered two alternatives. I could make the list element nullable so the safe calls become meaningful, but nothing points to a list that actually holds nulls, and that would push null handling onto every caller. I could also insert `!!`, but that adds a crash path where none is needed. Plain member access on a non-null receiver is the honest form.

Behaviour has to stay identical, so I check the subtle branches. The wishlist icon test `singleItem.wishlist_item_id == 0` still shows the empty heart only for exactly 0. A null id still compares unequal and shows the red heart. The listener makes the same test, so it still sends "addWishList" only for 0. The discount path still calls `Global.getDiscountedPrice` once with elvis-defaulted strings for the visibility check. It then calls it again with the raw nullable `final_price` and `price` for the badge text, and apart from dropping the `?.` on `singleItem` I don't touch that second call. The listeners still capture `position` and the item from the current bind.

The same cleanup belongs in the sibling adapters. In the product listing adapter, `data?.` becomes `data.` and the field-level `?:` defaults stay. In the similar-product adapter, `objSimilarProduct?.` becomes `objSimilarProduct.`. In the wishlist adapter, `model?.product?.` becomes `model.product?.`: the model is non-null, but `product` is nullable and keeps its safe call. I should sweep the remaining adapters for the same pattern on their bound item and check each receiver's declared type before dropping a `?.`. Where the type really is nullable, the safe call has to stay.

Since this is a refactor, tests should pin down that nothing visible changes. Binding an item whose name, prices, image, type, remaining quantity and wishlist id are all null should give empty text and no crash. The row should show the "view details" path and the red heart. A "SIMPLE" salable item with positive stock should show "buy now" and send "addToCart" on tap. A simple salable item with null stock should send "notifyMe". An item with wishlist id 0 should show the empty heart and send "addWishList". Beyond that, the build should no longer report unnecessary safe calls on these receivers.